In the request-handling method of RequestService, the local that holds the Api.USE_CACHE_ONLY_FOR_OFFLINE intent extra is called loadsOnlyForOffline. That name does not match the extra or the builder method it is passed to, which makes the cache options harder to follow. It should be renamed to match, with no change in behaviour.

The method reads several extras from the intent, among them Api.USE_CACHE and Api.USE_CACHE_ONLY_FOR_OFFLINE, the latter defaulting to false. The value of the second is stored in a boolean named loadsOnlyForOffline and handed to VolleyRequestBuilder.useCacheOnlyForOffline. Next to useCache, that name reads as if it were about loading behaviour rather than a cache setting, and it breaks the otherwise direct mapping between extra name, local name and builder call. I will rename the local to useCacheOnlyForOffline so all three line up.

This is a pure rename inside one method. The local is used in two places, its declaration and the builder chain, and both get updated. The default of false, the builder arguments and the unconditional request.setShouldCache(true) stay exactly as they are. Because the variable is method-local, nothing outside this method refers to it, so no other file needs to change. No new test is really needed. If one exists for this path, it should still confirm that the extra's value, including the false default when it is absent, reaches the builder unchanged.